Several test classes each carry their own copy of the same Robolectric boilerplate. They build a lesson screen from a day and part, read which activity a screen launched, and open that launched screen while checking its type. CourseTest has a private follow helper, MainMenuTest has a private started helper, and TrainingTest, DemoTest and StartTest repeat the code inline. These copies can drift apart, and new tests copy them again. Each of these steps should be written once and shared by all the tests.

The shared test helper class Wait already holds the cross-test utilities: it runs the main looper until a condition holds, moves the clock forward by seconds, waits for a lesson's content, and reaches the app's preferences. The duplicated code falls into three patterns. The first reads the class name of the intent returned by getNextStartedActivity. The second takes that intent, asserts its component matches an expected class, and builds the activity with setup. The third builds TrainContentActivity with "COURSEDAY" and "PARTNO" extras. Because each lives as a private helper or inline code in a separate test, none of them can be reused.

I'll move all three into Wait as static methods: started, follow and openLesson. Wait is already where the tests look for shared helpers, so a new base class or separate utility isn't needed. I'm keeping CourseTest's follow as it is, including the assertEquals on the component class name. TrainingTest's train method currently builds DetailTrainActivity from the next intent without checking its type, so switching it to follow adds that check. That is stricter, but it should hold, because the video and audio buttons are supposed to open DetailTrainActivity. The new methods need imports for Activity, Intent, Robolectric, ActivityController and assertEquals in Wait.

Once the helpers are in Wait, each test drops its local copy and the imports that only the copy used, such as Intent, Robolectric and Activity. Where an import is still used elsewhere in a file, it stays. This is purely a refactor, so the existing tests are the check. They should pass unchanged in behavior, with the same day and part values and the same expected class names.